Onboarding analytics event names come out wrong from page 8 on. Page 8 is logged as "Onboarding_page_10_show", and page 9's continue tap is logged as "Onboarding_page_11_click_continue". Event names should carry the plain decimal page number so reports line up with the real onboarding pages.

The two onboarding templates in EventTrackingName, ONBOARDING_PAGE_N_SHOW and ONBOARDING_PAGE_N_CLICK_CONTINUE, are meant for String.format, and both use %o. That is the octal conversion. The existing doc comments even admit it: pages 0 to 7 look right, but 8 becomes "10" and 9 becomes "11". So any funnel built from these events mixes up pages once the count passes 7. The fix is to use %d in both templates. I keep the constant names and the String.format contract as they are, so callers don't need to change. I also trim the doc comment to just say the page number goes in.

Callers pass an integer page number. That is probably true, since %o would only accept integral types anyway, so %d takes the same arguments without a format exception. It's still worth checking the call sites for the index base they pass. A test should format page 8 and page 9 and expect "Onboarding_page_8_show" and "Onboarding_page_9_click_continue".